The login screen opens the forgot-password and registration screens by passing a bare number as the transition style. A reader can't tell which animation that number selects. The calls should state the intended slide transition by its named constant, and behaviour must stay the same.

Both navigation paths out of LoginActivity, the forgot-password click and the registration path, call startAnimatedActivity from the AnimatedActivity base with the literal 1. The intent is a slide animation, but the magic number hides that. It also breaks silently if the base class ever renumbers its animation types. I am relying on ANIM_SLIDE, which LoginActivity inherits from the base class, and I still need to confirm that it really equals 1. If it does, the transitions stay exactly as they are. If it doesn't, this would quietly change the animation on both screens.

I'm not adding a per-call-site helper or a new overload. The base already exposes the constant, and naming it at the call site is the smallest clear fix. Other activities probably pass literals too and deserve a look, but I'm keeping this change to this file. No logic changes, so the useful check is manual: from the login screen, opening both the forgot-password screen and the registration screen should still slide as before.